When the full-screen player opens a ComicVideo (an exhibition video), sharing and the comments link do not use that video. The share has no link to it, no title and no poster. Tapping the publisher area can crash, because there is no publisher. Share and comments should point at the video's own id, and a publisher tap should do nothing.

When the activity is set up from a ComicVideo, it binds the views and calls videoLayout.setVideoInfo(video.id, video.path). It never fills recreationId, shareTitle or shareImage. Those three fields probably drive the share dialog's url, text and image and the comments intent's "intent_comic_id", so for this kind of video they stay unset. A ComicVideo has no publisher either, so userInfo stays null. The rl_acg_official click then reads userInfo.userType and fails with a null dereference.

I will set recreationId from video.id, shareTitle from video.name and shareImage from video.pic in the same setup step, next to setVideoInfo. That way the existing share and comments handlers work as they are and do not need a separate branch for ComicVideo. In the official-click case I break out early when userInfo is null, so the tap is a no-op and not a crash.

A test should open the activity with a ComicVideo and tap share. It should check that the dialog's url ends with the detail query for that id, that the text is the name and that the image ends with the poster. Tapping comments should start an activity carrying the same id. Tapping rl_acg_official should start no activity.